The screen tests wait until a list shows the expected number of rows and then check the content. They never check which thread changed those rows. If the app's network callbacks feed a RecyclerView adapter from a background thread, the tests still pass, yet the same code can crash or misbehave on a real device. I want the profile, My-tab, topic, home, question and search tests to fail whenever a list they look at is updated off the main thread. The existing assertions on counts and row content must keep working unchanged.

Today each test in this class starts its screen with `start(...)`, or `follow(...)` elsewhere. It then takes the RecyclerView, either directly with `findViewById` or from a ViewPager page through `page(...)`, and calls `waitFor` until `getAdapter().getItemCount()` reaches a number such as 11 or 2. That proves the data arrived and was bound. It says nothing about the thread that delivered it. The lists load asynchronously as soon as the activity starts, so the test that opens a screen is the only place that can see the first load happen.

I want a shared helper in the test base class. It takes the code that opens the activity, plus one or more functions that map the opened activity to the RecyclerViews that matter. It probably hooks onto those lists right after the activity exists and checks that every change to their rows happens on the main thread. The exact mechanism still needs a look when I write it in the base class. Because the hooking has to happen right after the start and before the asynchronous results land, wrapping the start call is the natural shape. Checking the thread later, inside `waitFor` or in `row(...)`, would come too late to see the notification itself. The helper returns the activity, so the rest of each test stays as it is.

The helper can throw checked exceptions. Every test that uses it, and the private `profile(uid)` helper, therefore gains `throws Exception`. Tests like `viewAProfileAndItsArticles` and `followAndUnfollowAUser` only need the signature change because they go through `profile`.

Some screens need more than one list watched. `profile` watches page 0 of `topic_viewpager`. `followBackAndUnfollowFans` opens MyFocusActivity and then reads page 2 of `my_follow_viewpager`. I watch both page 1 and page 2 there, since both lists probably load when the activity comes up, and either could be fed from the wrong thread. `viewWhatIFollowAndMyFans` watches page 0, the one it reads. The plain lists on MyAsk, MyCollection and MyNotice are passed through `findViewById`. The other test classes follow the same pattern. Topic watches two tabs, home watches the specials and the feed, and search picks its tab, so `search` grows a tab parameter. The invite search reloads after a button click, so the click is wrapped too, with the main looper idled before the list is looked up.

One edge case is a ViewPager page that has not yet been created when the helper runs. I am assuming `page(...)` already forces the fragment's view into existence, as the existing tests use it right after start. If it does not, the helper will need to handle a missing list rather than hand back null. Some tests in other classes still use bare `start`, such as the special-detail list in the topic tests. Those are left unwatched for now and are worth revisiting.

What the tests should pin down stays the same as now: the row counts (11 for asks, collections, notices and fans, 2 for followed topics), the first row's text, and the clicks' targets. On top of that comes the new guarantee that the first load of every watched list is delivered on the main thread. A background-thread adapter update should make the opening call itself fail, which points at the screen and list at fault.